The presenter fields in SearchAreaActivity and SelectCountryActivity carry numbered names (presenter4, presenter3) that say nothing about what they hold. Give them descriptive names that reflect the presenter type so the activities and their injectors are easier to read and maintain.

SearchAreaActivity keeps its SearchAreaPresenter in a field called presenter4, and hideLoader calls presenter4.loadUserLocations with the user id from deviceInfo. SelectCountryActivity does the same with presenter3, calling loadCountries and filterCountries on it. The numbers carry no meaning, so I'm renaming the fields to searchAreaPresenter and selectCountryPresenter to match their types. I'm staying with plain descriptive field names rather than a generic "presenter", because these activities share RouteMapActivity as a base class, and a distinct name probably avoids confusion with any presenter field defined higher up.

This is a pure rename, and behaviour stays the same. The fields are package-visible and written directly by the members injectors, so SearchAreaActivityMembersInjector.injectPresenter and SelectCountryActivity_MembersInjector.injectPresenter must assign to the new names. I'll also update the SelectCountryActivity_MembersInjector Javadoc and the parameter name. Any other references to presenter3 or presenter4 still need a search. A test should check that, after injection, each activity's renamed field holds the presenter it was given.